Marking an invoice as paid does not record what the user enters. The paid time is always "now", not the date picked in the dialog, and the value passed in as the payment date is stored as the payment method. An invoice without a payments record is not marked at all. Paid invoices should keep the chosen date and method.

Today InvoicePaymentUpdateCoroutine takes isPaid and a String paymentDate. It copies invoiceData.payments, setting status to PAID or UNPAID, markedAsPaidAt to System.currentTimeMillis() and methodMarkAsPaid to that paymentDate string. So the date the user picks is never stored, the method field holds whatever the caller passed, and a null payments stays null, which leaves the status unchanged. Unpaid clears both fields, and that part is correct.

I will make the coroutine take paymentDate as a Long plus a nullable method, and move the paid/unpaid rule into one shared markedAsPaid helper in payments, applied to the nullable payments. Other callers can then use the same rule instead of repeating the copy. Patching the copy inline would leave the rule duplicated, and it would not fix the null case. PaymentUpdateAction needs the new fields, and a secondary constructor for the mark-as-paid sheet that pays now. InvoiceViewModel must pass action.method through. How the helper treats null payments still needs a look. A test should pick a date and "Card", press Done, and see "Paid" with neither "✓ Paid" nor "Unpaid" left on screen.